Tapping any entry in the Hindi steps list crashes the app: the step click listener assumes its screen is always the English steps screen and casts to it on every tap. The Hindi list needs its own behaviour. Some entries only open the games link. Others open the details screen for steps 5 to 9, going through the same full-screen-ad and StartApp-only rules that the app uses elsewhere. Separately, the fifth English entry opens the wrong details item, the same one as the sixth, because both record the same position. Both problems make the list unusable or misleading.

Today StepClickListener keeps its activity as Any and casts it to data_Steps inside every branch of onClick. When a data_Steps_hindi screen hands itself to the listener, nothing fails until the user taps. Then the cast throws and the app dies. data_Steps_hindi is probably not a subclass of data_Steps, so no branch of the present `when` can serve it. There is a second fault on the English side. Codes 4 to 8 are meant to select details items 0 to 4 through AdConfig.adPosition, but code 5 writes 2, the same as code 6, so the fifth button shows the sixth item. The comment even records the sequence as 0, 2, 2, 3, 4. I fix that value to 1 and correct the comment.

For the Hindi screen, the simplest-looking fix is to widen the casts to Activity. The Hindi list does not behave like the English one, though. Its navigating entries, indexes 4 to 8, must select items 5 to 9, not 0 to 4. They also gate on the full-screen-ad setting first: clickFlag equal to "0" opens data_Details directly, before adStatus is even looked at. The English path is keyed on adKey and adFlag instead. So I check `activity is data_Steps_hindi` at the top of onClick and hand off to a separate onHindiClick. Every other activity falls through to the existing `when`, so the English behaviour changes only at code 5.

In onHindiClick, indexes 0–3 and 9–12 call AdConfig.showAd, which opens the games link and logs if that fails. Indexes 4–8 set AdConfig.lastStep to index + 1 and then build the intent to data_Details. lastStep and adPosition are both properties over the same AdConfig.position field, so data_Details reads whichever value was written last. That is why the value has to be written before any path can start the screen. If clickFlag is "0", I start the activity and return. Otherwise, if adStatus is non-null and nativeFlag is not "1", I hand the intent to AdController.instance().showInterstitial. Otherwise I start the activity myself.

showInterstitial returns at once and starts the intent later, on dismissal or on error. Each branch therefore returns right after its call, so the screen is never started twice. Any position outside 0–12 throws NullPointerException, matching the contract the class documents. I repeat the full branch for each of indexes 4 to 8 rather than folding them into one helper. That keeps the Hindi code parallel to the existing English branches, and any single step can still be adjusted on its own later.

A few cases deserve care. adStatus is checked only for null, not for "1", so a live value of "0" still reaches the nativeFlag check. I leave that condition as it stands for this fix. A listener built with some third activity type still fails only on tap, through the English casts. I should also check how data_Steps_hindi builds its listeners, to confirm the positions it passes really run from 0 to 12.

Tests should pin down several things. Code 5 on data_Steps must set adPosition to 1. On data_Steps_hindi, no tap may throw ClassCastException. Hindi indexes 4–8 must leave position at 5–9 before any start. With clickFlag "0", showInterstitial must never be called. With nativeFlag "1", or with adStatus null, the activity must start directly and exactly once. Indexes 0–3 and 9–12 must go through showAd without navigating. Index 13 must throw NullPointerException.